Image display across the app goes through classes and methods with unclear single-letter names, such as `com.f.a.b.d_2.a().a(...)` and a builder chained with `.b().c().d()`. Nobody can tell what placeholder, failure or caching behaviour each screen asks for. The full-screen image viewer and the list adapters should use the image loader's readable API. The behaviour users see should stay the same: placeholders, caching, and the progress bar hiding when loading finishes.

Today `FullImageActivity` builds its display options with `new com.f.a.b.b_2.a_2().b(R.drawable.icon_detail_phone).b().c().d()`. It then starts the load with `com.f.a.b.d_2.a().a(url, imageView, displayOptions, new ImageLoadListener(this))`. The comment on the load call even refers to the listener's "b() callback". The names themselves are unclear, so reading the intent means guessing. My reading is this. A drawable-taking `b` is the image for an empty URI, and it probably also covers failure. The bare `b()`, `c()` and `d()` turn on memory caching and disk caching, then build. The adapters also call `a(int)`, which is the loading placeholder. This activity has no loading placeholder, and that is right, because the `ProgressBar` covers that state.

So I rewrite it against `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I name each step explicitly: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`. I keep the same drawable and leave out any loading image. The comment should say `onLoadingComplete()`. I apply the same treatment to every adapter and to `RadioPlayView` so that no call site is left on the old names. `ImageLoadListener` is probably changing alongside, and it still needs a look to confirm it fits the listener type `displayImage` expects. A check should pin down three things. The progress bar disappears on completion. An empty or broken URL shows `icon_detail_phone`. Recycled list rows show the logo for their current item.